In the grid axis code, the level object keeps the text paint used for its labels in a field whose name is a single letter, `p`. That field carries real meaning: it holds either the regular or the small text paint, depending on whether the labels fit beside the axis. It is read from several places, including the hash computation and the drawing code in the outer class. The terse name makes those spots hard to read and easy to misread. I want the field to have a descriptive name, with no change in behaviour, so the code documents itself.

Today the level class declares `Paint p`. The level computation sets it to the chart context's text paint. When both the view width and the axis width are known, it measures the labels. If the widest label is larger than the view width minus the axis width minus twice the text padding, the field switches to the small text paint. `getPaint()` returns it, `hashCode` folds it in, and the outer element's drawing loop reads `ordersLevel.p` directly when calling `drawText`. The problem is only the name. A one-letter field touched from an outer class reads like a throwaway local, which hides that it is the outcome of the width check.

I'll rename it to `paint`. That matches the existing accessor `getPaint()`, so the field and its getter line up. I considered making the draw loop call `getPaint()` instead of reading the field. That would also work, but it is a separate style change. Keeping this to a pure rename keeps the review trivial. The field is package-visible rather than private, so it is also worth checking whether any other class in the package reads it.

Every use has to move together: the declaration, the two assignments in the computation, the argument to `measureLabels`, the getter, the `hashCode` term, and the `drawText` call. Nothing in the logic changes. The width condition, the null checks on `readViewWidth` and `readAxisWidth`, and the hash formula stay exactly as they are. I should also check whether an `equals` method compares this field. It probably sits next to `hashCode`, and any reference there would need the same rename. The compiler will flag anything I miss.

No new behaviour needs testing. Existing tests that cover the choice between the small and regular paint for wide labels, and the hash/equality of levels, should pass unchanged. If there's no test yet, a useful one would check that `getPaint()` returns the small text paint when labels exceed the available width and the regular paint otherwise.